The home tab fragment has throwaway local variables that are used once and then dropped: a Thread held only to call start(), and an Intent held only to pass to stopService(). They add noise. The code should be tidied so it reads directly, with no change in behaviour.

In this fragment, both places that start flashing (after access is granted, and on the button press) make a FlashManager through FlashManager.getInstance. Each then puts a new Thread in a local `t` and calls start() on it. `t` is never used again, so nothing can join or interrupt that thread through it. Stopping goes through flashManager.stop(), which the comments mention. Likewise, when CallService.getInstance() is not null, the stop path builds an Intent into `foreground` only to hand it to getActivity().stopService(). I am inlining these: new Thread(flashManager).start() and stopService(new Intent(getActivity(), CallService.class)).

The same tidy-up goes across the project, in CallService, AppUtils, AdvanceActivity and the others, so the style stays consistent. Nothing here changes which thread runs, when the service stops, or the null check on the service instance, so there is no new edge case. Existing tests, if any, should pass as they are. A quick check that flashing still starts and that the call service still stops is enough.